The battle screen's fields `playerHitType` and `enemyHitType` hold which powerup each fighter currently has, or -1 when there is none. The name wrongly suggests a kind of hit, which misleads anyone reading the code or the powerup tests. They should be renamed so the name says what they store.

In BattleCanvas, `playerHitType` and `enemyHitType` are set to `powerupIndex` when a powerup takes effect, such as double damage or the scorpion grab on the other fighter. They are reset to -1 when the effect is cleared. The HUD only checks them to decide whether to draw a powerup icon, and which one. Nothing treats them as a type of hit, so renaming them to `playerPowerupType` and `enemyPowerupType` fits how they are used. I keep the -1 sentinel and keep them as private ints. The intent is a pure rename with no change in behaviour.

The PowerupTest harness reads the field by name through reflection with getInt, so a missed rename fails only when the test runs, not when it compiles. The three assertions need the new name. They should still expect 1 after the double-damage pickup, -1 once the scorpion hold is broken by a hit, and 4 for the last case. I should also search the project for any other reflective string that uses the old names.